Several activities and adapters still cast the result of findViewById and holder.getView to the widget type, for example (TextView) or (GridView). These casts are redundant and add noise and lint warnings. Drop them across the codebase, with no change in behaviour.

In MainActivity, the tab setup loop casts the result of view.findViewById(R.id.tab_title) to TextView. The grid header code casts gridHeaderView.findViewById(R.id.infor_right_layout_grid) to GridView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in the problem list, the seven-day ranking, the personal intro dialog, the platform activity and PlatFormAdapter, so I'm cleaning them all up together.

This only works if the project compiles against an SDK where findViewById is generic. PlatFormAdapter's holder.getView must also be generic, which I still need to check in CommonAdapter's ViewHolder. Where the result is passed straight into a method call rather than assigned, inference may not pick the right type, so I'll only touch assignments. Nothing changes at runtime. A clean build, plus launching the main tabs and the grid header, should be enough to confirm it.